In the multi-binding adapter, native ads are slipped into the data list while a view type is being requested, but the RecyclerView is never told that an item was added. Its item count and positions then drift out of step with the data, which can cause wrong rows or inconsistency crashes. The view should learn about every ad insertion.

Right now getItemViewType inserts adsNativeConfig into dataList when the position is strictly positive, is a multiple of nativeAdFrequency(), and the item at that position is not already an EasyDfpNativeArgs. It also bumps adInsertionsCount. Nothing tells the RecyclerView about the insertion, so its cached count and the positions it holds refer to a list that has quietly shifted by one. The simplest fix is to notify the insertion at that same position right after adding. This call happens while the RecyclerView is asking for a view type, likely during layout, where a direct notify can throw. So I'm routing it through the existing safeNotify helper instead of calling notifyItemInserted directly. I still need to check what safeNotify does; probably it defers the call or checks whether computing layout is in progress.

The guard on EasyDfpNativeArgs stops the same position from inserting twice, so the notification fires once per insertion. A test should scroll through a list with a frequency such as 5. It should check that after the ad insertions, the adapter's item count matches what the RecyclerView reports. It should also check that no inconsistency exception is raised. I'll update the comment to say the insertion is now notified.